System bar colours are set through two separate helpers. StatusBarHelper accepts hex strings, and StatusBarHelper2 accepts colour resources. Activities import both and mix them depending on theme. I want a single helper that handles both kinds of input for the status bar and the navigation bar, so callers use one class.

StatusBarHelper currently offers only setStatusBarColor(Activity, String), which parses a hex string with Color.parseColor. Activities with light themes call StatusBarHelper2 to pass R.color resources for the status bar and navigation bar. That is why CheckboxOptionActivity, TrashActivity, CategoryActivity and others import both helpers. I'll add overloads to StatusBarHelper that take an int resource id: one for the status bar and one for the navigation bar. Each resolves the colour with ContextCompat.getColor, which reads the themed colour properly. Overloading by parameter type keeps the existing string call sites unchanged.

Java picks an overload from the argument type, so String and int calls can't collide. Every StatusBarHelper2 call site has to move to StatusBarHelper and drop the import. After that, StatusBarHelper2 probably has no users, and I should check whether it can be deleted. A simple test is to pass a resource id and compare the window's bar colour against ContextCompat.getColor.